The shop screens only treat an HTTP 500 as a failed request. Other error responses, such as 401, 404, 502 or 503, fall through into the success path. There the code reads a body that Retrofit leaves null for error responses, so it can crash or leave the loading dialog on screen with no message. Every non-2xx response should close the dialog and show the error message.

In VoucherViewModel, each Retrofit onResponse callback (getUserAddress, exchangeShops, chooseType, confirCouponGoods) checks `response.code()==500` before it hides the dialog, posts `response.message()` to `error` and returns. Any other non-2xx status skips that branch and goes on to the normal handling. For error statuses Retrofit gives a null `body()`, so that handling probably throws a NullPointerException or quietly does nothing. The real cause is that the guard names one status code when it means "the call did not succeed". I'll replace the check with `!response.isSuccessful()`, which covers the whole non-2xx range. I prefer that to listing more codes like 404 or 502, because a list would always miss some status. The branch body stays as it is: hide the dialog, set the error, return.

The same `== 500` check appears in ShoppingDetailViewModel, MyStoreViewModel and OrderViewModel, and probably in other view models too, so I'll change all of them the same way. ShoppingDetailViewModel only hides the dialog there, so I'll leave its behaviour as it is. A 2xx response whose body is still null is not covered by this guard, and I'm not fixing that here. A test should mock responses with codes such as 404 and 503 and check that `showDialog` becomes false, that `error` holds the response message, and that the body is never read. A 200 response should still follow the normal path.